Several classes each carry their own private helper for quietly closing streams, and the copies have drifted: one swallows only IOException silently, another catches every Exception and prints a stack trace. The project already depends on a utility library with this capability, so closing should be done one consistent way everywhere.

DownloadIcoService closes its FileOutputStream and InputStream in a finally block through a private static closeQuietly(Closeable). That helper null-checks and ignores IOException. NativeUtils has its own closeQuietly that catches Exception and prints the stack trace. Neither copy reaches for the blankj utilcode library. The project already imports PathUtils from it, and CloseUtils.closeIOQuietly takes varargs Closeables and should cover the same ground. So I'll replace both private helpers with one call to that method and drop the now-unused Closeable and IOException imports. I'm not extracting a shared helper into our own utils package, because that would just create another copy of what the library already provides.

Behaviour should stay the same, with two points to confirm. First, the library method probably skips null entries. That matters because either stream may never have been opened when an exception is thrown early. Second, NativeUtils loses its printStackTrace on close failure. That seems acceptable, since nothing acted on it. The conn.disconnect() null-checked call stays where it is. A test should check that a failed download or so-copy with a null stream does not throw from the finally block, and that both streams end up closed on success.